The image loader utility is called ImageLoader2. The name says nothing about what the class does, and it suggests there is a first version somewhere that readers have to go find. Every activity and adapter that shows remote images declares and constructs it by that name. It should have a descriptive name that says it is a caching image loader. Doc comments and callers across the UI should refer to it consistently, so newcomers can tell what they are using.

ImageLoader2 is a final class in the utils package. It has targetWidth and targetHeight fields, and it loads bitmaps that come back through ImageCallback and ImageResultHandler. BrandRecommendDetailActivity keeps an imageLoader field of that type. It creates a new instance in two places: on the path that shows a BoutiqueRecommendInfo, and on the favourite fallback that shows a FavoriteInfo. In both it tags the ImageView with the URL so late callbacks for another URL are ignored. The same pattern appears in several adapters and activities, including MallListAdapter, GoodsListAdapter, BrandListAdapter, ShowImageActivity, PromotionDetailActivity, MallDetaileActivity and FloorLayoutActivity. So this is a rename across the codebase with no change in behaviour. I'm naming it CachedImageLoader because callers already pair it with cache-derived file names built from the URL. I'm keeping the constructor, methods and tag handling exactly as they are.

The class file moves to match the new name. In this activity, the import, the field type and both constructor calls change. Elsewhere, every import, field and construction site changes, and so do the ImageResultHandler constructor parameter and the doc comments in ImageCallback and MallListAdapter that name the old class. Nothing should still reference ImageLoader2 afterwards, and I still need to search the remaining files for any leftover mention. A test only needs the project to compile and the detail screens to load their images as before, including the favourite path.